The price-query helper has a public status flag whose name says the opposite of what it means. It is true while a query is still running and turns false once the query has ended, even when it failed. Because of this, every wait loop reads as "keep waiting while parsing is complete", which looks like a bug and invites wrong fixes. The flag should be named for what it actually reports, and all callers in the results fragment and the main activity should read correctly. Waiting behaviour must not change.

Today HandlePriceJSON starts a thread that reads the response into result. It then sets parsingComplete to false, on success and after a caught exception alike. The field starts as true, and its own comment says it stays true until the query has ended. In this fragment, each store block (Flipkart, Amazon, Infibeam, Rediff, Crossword, uRead, Landmark) calls fetchJSON() and then spins on "while (priceHandler.parsingComplete)" before parsing result. MainActivity does the same, with a short SystemClock.sleep in its loop. The code works, but the name is inverted. The first loop even carries a comment that tries to explain that.

I could keep the name and flip its meaning: start at false, set it to true at the end, and negate every loop. That touches every condition, though, and a missed negation would compile fine and silently change when callers stop waiting. So I will rename the field to fetching and keep its values exactly as they are. It is still true at construction and still set false at the end of the worker thread. The loop conditions keep the same truth values, so behaviour stays the same. Any reference I miss becomes a compile error instead of a logic error. The comment on the first loop also gets reworded so it no longer needs to apologise for the name.

Every use has to move over together: the seven loops here, the one in MainActivity, and the field and its assignment in HandlePriceJSON. Any other reference in the project still needs a look, though the compiler will point it out. The failure path needs no special care, because the flag is still cleared after the catch, and result stays null then. A test should check three things. The flag is true right after construction. It becomes false once a fetch ends, both when it succeeds and when it fails. And result is null in the failure case.